The magazine history screen's view fields use terse, prefixed names (mListView, mLinearLayout, mPullToRefreshGridView, mTVMagazineCount, tvTitle). They say little about what each view is, and they differ from the naming the message screen is moving to. The cancel container also runs its own `onCancleClick` handler instead of the screen's normal back behaviour. Rename these fields to descriptive names: a year list, a list container, a refresh grid, a magazine tick view and a title view. Tapping cancel should behave exactly like pressing back. Binding and unbinding must keep working with the renamed activity.

The binding class looks up five views by id in its constructor and assigns them straight to fields on `MagazineHistoryActivity`. It then nulls the same five fields in `unbind`. The fields are named `mListView`, `mLinearLayout`, `mPullToRefreshGridView`, `mTVMagazineCount` and `tvTitle`. The cancel container gets a `DebouncingOnClickListener` that calls `target.onCancleClick(v)`. That view is kept in `viewCancel` so `unbind` can clear its listener. Because the binding writes the fields directly, renaming them in the activity breaks this class unless both move together. I'll use `yearListView`, `listContainer`, `refreshGrid`, `magazineTickView` and `titleView`, and update both the assignments and the nulling in `unbind`.

For the cancel button, I'd rather call `target.onBackPressed()` than keep a dedicated handler. The cancel action probably just leaves the screen, so going through back handling keeps the two exits consistent. The message screen's binding is getting the same treatment for its return button. That means the activity's `onCancleClick` either goes away or becomes unused, and I need to check that nothing else calls it. Since the listener no longer uses the clicked view, the nearby comment saying this handler "receives the clicked view" will be wrong and needs revisiting. The ids and the `viewCancel` handling stay as they are.

The description strings passed to `findRequiredViewAsType` and `findRequiredView` still carry the old names, such as "field 'mListView'" and "method 'onCancleClick'". They only appear in error messages when a view is missing, but they will mislead whoever reads such an error, so whether to update them needs a look. A test should inflate the activity and check that all five renamed fields are non-null after binding and null after `unbind`. It should also check that a click on `catalog_cancel_container` leaves the screen the same way back does. Finally, a second `unbind` should still throw "Bindings already cleared."